The offline page lists the videos saved for watching offline and reports how many videos and playlists are saved. It stops at that count for playlists: a saved playlist cannot be seen by name or opened from this page, so there is no way to browse a playlist that was saved for offline use. The offline page should show one row per saved playlist, labelled with the playlist's title, and tapping a row should open that playlist's own offline page. The count shown today should keep working, and tapping a video should still play it.

Today OfflineFragment builds a ListView with the summary TextView as a non-clickable header and the LibraryListAdapter of saved videos below it. A tap on an item plays the video. The background load walks the store's saved videos into a list, but for playlists it only calls store.getPlaylistIds().size(). That integer goes to OfflineSecondSlotListener on the UI thread. Because only the number is fetched, nothing on the page can show a playlist title or open one. That is the whole gap.

I'll keep the existing loader and its single runOnUiThread hop. For each id from getPlaylistIds() I call store.getPlaylistAndVideos(playlistId) and keep the first element, the Playlist, in a List<Playlist>. The count then becomes playlists.size(). I could route this through OfflineActionHelper.loadPlaylist, which is coming alongside this work. But it makes one asynchronous callback per playlist and reports a missing playlist as an error. Here I want one batch read on the executor I already use, so the UI updates once. A playlist whose first element comes back null is skipped. That means the second-slot count now counts only playlists that actually load, not raw ids. I think that is the more honest number, and a test should pin it.

For the rows I prefer a vertical LinearLayout added as a second non-selectable header under the summary, rather than mixing Playlist objects into the video adapter. The item click listener casts adapter items to videos, so keeping playlists out of the adapter leaves that path alone. Each row is a TextView with id R.id.offline_playlist_row, the same padding as the summary, and the playlist title as its text. Its click handler builds a Bundle with "playlist_id" set to playlist.id and calls activity.navigate with a PaneDescriptor for OfflinePlaylistFragment. On every reload I call removeAllViews before adding rows, so that reloading the page or clearing offline data does not pile up duplicates. The header must be added before setAdapter, and the summary must stay first.

Other pieces have to exist for this to work. The R.id.offline_playlist_row id and OfflinePlaylistFragment are needed. That fragment reads the "playlist_id" argument and probably hands it to OfflinePlaylistPresenter, which rejects an empty id through checkNotEmpty. The key name has to match on both sides, and that still needs a check. Whether "Clear offline" reloads the page, so that the playlist rows disappear, also needs a look.

Tests should cover these points. With two saved playlists the page shows two rows titled after them, and the second slot reports two. An id whose playlist comes back null produces no row and is not counted. Reloading does not duplicate rows. Tapping a row navigates to OfflinePlaylistFragment with the right playlist_id, and tapping a video still plays it.